The controller for the hard-wired input screen no longer builds against the shared controller base class, the settings-config parser helper and its generated view binding, all of which have had their members renamed. The screen needs to work exactly as it does now against those current names. Its loading panel, its three spinners and checkbox, its confirm button, its unsaved-changes prompt on back, and the settings-fetch tag should all keep their present behaviour. Until it builds, the app cannot ship. The neighbouring settings controllers need the same treatment so the whole settings area compiles together.

Today this controller calls a set of base-class members that have been renamed. The constructor gets its view model through `viewModelProvider.get(GarriLiaViewModel.class)`. The view is built in an override of `createView`. Setup sets the back arrow through `getNavigationHost().setNavigationAction(...)`. Back handling overrides `onBackPressed`. The settings fetch builds its tag with `ConfigJsonParser.build(ConfigJsonParser.start("HARDWIRED INPUT"))`. The binding exposes the widgets under positional names: `spinnerFirst`, `spinnerSecond`, `spinnerThird`, `actionButton` and `checkBox`.

All of these now have other names. The base class offers `store.getOrCreate`, `onCreateView`, `getHost().setNavigationIcon` and `handleBack`. The parser's builder entry point is `newBuilder`. The binding names its fields by role: `inputModeSpinner`, `sensorSpinner`, `locationSpinner`, `confirmButton` and `disabledCheckBox`. The sibling controllers are moving to the same names. The inactivity screen and the periodic-calls screen both go through `getOrCreate`, `onCreateView`, `getHost().setNavigationIcon` and `handleBack`, and they import `ConfigJsonParser` from `app.util`. This file should follow them rather than differ.

I am renaming at each call site rather than adding shims in the base class that forward the old names. Forwarding methods would keep both vocabularies alive and hide which controllers still use the old ones. The other controllers are already being switched in the same pass. Each rename maps one member to one member, so the mapping is mechanical, but I have to match the binding fields by meaning and not by position. `spinnerFirst` carries the input-mode adapter and becomes `inputModeSpinner`. `spinnerSecond` carries the sensor adapter and becomes `sensorSpinner`. `spinnerThird` carries the location adapter and becomes `locationSpinner`. In `hasPendingChanges`, the location is read from the third spinner and the sensor from the second. Mixing those up would compile and still give wrong answers silently.

The logic must not move. `hasPendingChanges` keeps its three branches. If the saved mode is "DISABLED" and the checkbox is unchecked, it returns true. If the saved mode is "DISABLED" otherwise, it returns false. In every other case it compares mode, location, sensor and `savedEnabled` against `isChecked()`. The checkbox's new name, `disabledCheckBox`, reads oddly next to `savedEnabled.equals(...isChecked())`. I keep the comparison exactly as written and do not touch that logic here; whether the name matches the layout's meaning needs a separate look. The `loadTag = ...` assignment stays inside the argument list, so the field still holds the new tag when `fetchSettings` starts.

The base class now apparently expects an `onDestroyView` hook. I am adding it as an empty override next to the existing no-op `onResume`, under the comment saying those overrides do no work and do not call the base versions. Whether the base `onDestroyView` does cleanup that is now skipped still needs a look. Beyond this file, the remaining controllers that use the old names, the parser's package move, and the setting-model accessor renames seen in the inactivity screen (`setOn`, direct `value`) all have to land together.

A test should check that `hasPendingChanges` gives the same result as before for each branch. That means the disabled-and-unchecked case, the disabled-and-checked case, and a change in each of mode, sensor, location and checkbox, with the correct spinner feeding each value. It should also confirm that `handleBack` returns true and shows the confirm dialog when changes are pending. It should check that the fetch receives the tag built for "HARDWIRED INPUT" and that `loadTag` equals it, and that the confirm button's listener is attached.